The view binding classes annotate their constructors and unbind methods with unclear annotations imported from package c (w0_2 and i_2). These don't convey meaning and don't participate in the usual lint checks. They should carry the standard androidx UI-thread and call-super annotations so intent is readable and checkable.

Right now ProductItemFragment_ViewBinding imports c.i_2 and c.w0_2. It puts @w0_2 on the constructor that takes a target and a source View, and @i_2 on unbind(). Those names say nothing to a reader. Lint probably does not recognise them either, so nobody is warned about calling the constructor off the main thread or overriding unbind without calling super. By its position, w0_2 plays the role of UiThread and i_2 the role of CallSuper. I am swapping them for androidx.annotation.UiThread and androidx.annotation.CallSuper. I am not dropping them, because the annotations carry real contracts.

The same swap goes into every other *_ViewBinding class: FinanceFragment, DoingFragment, ProductInfoFragment, the activity bindings, and so on. In classes with two constructors, both get @UiThread. In BusinessListActivity_ViewBinding the lookup call Utils.f also becomes Utils.findRequiredViewAsType. I should check whether other bindings still use short Utils names like that, and whether package c is still referenced anywhere. Nothing about binding or unbind behaviour changes. The main check is that everything compiles, with androidx.annotation on the classpath.